The app database still registers the old Measurement model as its body-measurement entity, while body measurements are now meant to be represented by the Body model. The entity list should name Body, so the stored measurement table and the model the app works with agree.

Right now AppDatabase's @Database annotation lists Exercise, Day, Workout and Measurement at version 12. Body measurements are now handled by the Body model, so Measurement is the wrong entity to register, and its import probably only serves this annotation. I swap Measurement.class for Body.class and change the import to match. I keep the version at 12, the other three entities, and the DAO accessors.

Other things still need a look. MeasurementDao and its implementation probably have to read and write Body rather than Measurement. Body's table name and columns must match the table the Room implementation creates at version 12. If they do not match, I need to decide whether to raise the version. The class comment says a mismatch falls back to a destructive rebuild that loses user progress.

A test should open an in-memory AppDatabase and write a Body through MeasurementDao. It should then read the Body back with every field intact.